The map screen casts the results of the pest and disease registry lookups to `List<PragueRegistryInfo>` and `List<DiseaseRegistryInfo>` before loading markers. These unchecked casts produce compiler warnings and can hide type mistakes. The result wrapper should carry its content type, so callers get correctly typed lists without casting.

In both observers, when `utils.sucess` is true, the code takes `utils.content!!` and casts it to `List<PragueRegistryInfo>` or `List<DiseaseRegistryInfo>` before passing it to `loadMapPragueRegistryInfo` or `loadMapDiseaseRegistryInfo`. The cast is needed only because the result wrapper probably exposes `content` as an untyped value, such as `Any?`. It is unchecked. If the repository ever puts the wrong list type there, nothing reports it until a marker is drawn.

The better fix is to make the wrapper generic over its content. Each repository or view model method that feeds these observers then declares the element type it returns. With that in place, both call sites pass `utils.content!!` directly. Suppressing the warnings instead would leave the weakness in place. The other files that build or consume this wrapper need updating too, and those need a look. The failure path with `messenger` and the null assertion stay as they are. The project should compile cleanly with no unchecked-cast warnings here. A test should check that a successful lookup delivers a typed list to the loaders.